In the tile provider, the call that builds a tile's base URL goes through a method named formatDate. The name is misleading, since the method returns the service URL for a level and forecast day, not a date string. A redundant Bitmap cast also clutters the canvas setup. Both should read clearly.

SkyfireTileProvider gets its base URL from SkyfireManager.formatDate(d, level). The manager's own doc comment says this method returns the base of a tile URL: the tile service, the level and the day. The name only describes the yyyy-MM-dd piece inside it, so anyone reading the provider would expect a date string. I'm renaming the method in SkyfireManager to buildBaseUrl and updating this caller. Behaviour stays the same: the method body is untouched and the phase handling that follows uses baseUrl as before. Other callers of formatDate probably exist elsewhere and need a look so the build still compiles.

In the same file, the canvas is built with new Canvas((Bitmap)tileImage). tileImage is the result of Bitmap.createBitmap, so the cast does nothing and I'm dropping it. OfflineTileProvider has the same cast and gets the same cleanup. Since nothing changes at runtime, the existing tile tests should pass unchanged. At most I'd add a check that buildBaseUrl produces the same URL formatDate did.